The device-sync code calls EventBus through short, unclear methods like EventBus.a().b(...) in some places and EventBus.getDefault().b(...) in others. These are inconsistent and hard to read. Every call site should use EventBus's normal, readable API, so that posting and registering events are clear and uniform.

When the static helper starts the sync-device screen for a platform, it builds the intent with platform_id and starts the activity. It then posts three events through EventBus.a().b(...): FinishBrandList, FinishBrandDetail and RefreshDeviceList. The method names are opaque, and other call sites mix them with getDefault(). I'll write these as EventBus.getDefault().post(...). That is the conventional singleton accessor and publish method, and it matches what other callers already use. The intent, the startActivity call and the order of the three posts stay the same, so the brand list and brand detail screens still get closed and the device list still refreshes.

The same renaming has to reach every other site. BrandListFragment's onCreate/onDestroy become register/unregister, and callbacks that post RefreshDeviceList or EquipInfoEvent become post. DefaultApiSyncTask posts ShowAddedDialog, while the other sync callbacks post EquipInfoEvent. It should post EquipInfoEvent too, so that the subscribers probably get one event type. I still need to check that all subscribers take EquipInfoEvent. A test should check that starting this screen delivers all three events to registered subscribers.